Paging through a chat conversation's shared images or files does not work. The request body sent for this listing looks like a generic HR paging payload (approval, bonus, welfare, uniform fields) and has no way to say which conversation, which attachment kind, or which page is wanted.

Today PagingAttachmentParam holds a free-form String customParam, an untyped PageData list, and several fields (Approval, Bonus, Detailwelfare, Lateinearlyoutparam, Uniform) that mirror TimeSheetEmployeePagingParam. None of them carry a conversation ID, an attachment type or a page number, so the server cannot know what to return. Rather than encoding Conv_ID and Type into the customParam string, I am giving it a small typed CustomParam object with Conv_ID and Type, where Type holds an ETypeAttachmentChat value. I am also adding a PageIndex Int and dropping the unrelated fields and the Uniform import. Gson then serializes a nested object instead of an escaped string.

Any code that sets the old fields, such as the chat attachment repository or view model, probably needs updating to build the new shape. I should also check whether the backend expects the page index to start at 0 or at 1. A serialization test should pin the JSON keys "CustomParam", "Conv_ID", "Type" and "PageIndex", and confirm that nulls are omitted. Separately, TimeSheetEmployeePagingParam gains a CustomFilter string.